The profile screen can crash when the user-info network response arrives after the profile fragment has been detached from its activity, for example when the user navigates away quickly. A late response should be dropped quietly instead of taking the app down.

UserInfoResponseListener.onResponse runs off the UI thread, casts the result to a JsonObject, and then calls fragment.getActivity().runOnUiThread with a UserInfoRunnable. If the fragment is no longer attached, getActivity() returns null and this throws a NullPointerException on the network callback thread. I want to read the activity once into a local, return early when it is null, and otherwise post the runnable as before. Reading it once matters because the fragment could detach between a null check and a second getActivity() call. Dropping the update is fine, since there is no screen to refresh.

The ClassCastException behaviour of the cast stays as it is. PhotoListResponseListener and the update check in SettingsFragment use the same pattern, so they get the same guard. A test should deliver a response to a detached fragment and check that nothing throws and no runnable is posted.